Several UI tests sign in with hard-coded phone numbers, and some use fixed page or user names, all against a shared stub server. Because these values can collide across tests or repeated runs, state leaks between them. Each test should get its own unique identity so that tests stay independent.

Right now AppearanceSettingsTest's textSizeGifsNightModeAndThemeAreKeptAndSent starts with a literal phone, "989155000012", which it passes to Screens.start. Sibling tests do the same with their own literals, such as "989155000002" and "989123000001". The stub server reached through AppTestSupport is shared, so any overlap in numbers, or reuse of the same number when tests rerun in one process, can bring in leftover settings or registrations. Picking distinct literals by hand is fragile, since nothing enforces uniqueness.

Instead I'll ask AppTestSupport for a phone each time through a static phone() helper, and for name-like values such as Rubino page names and the HomeTest user, through fresh(prefix). Unlike hand-picked literals, a central generator guarantees uniqueness. Every affected test needs the static import and a change at each hard-coded value, including ContactAddTest, which registers two users. The tests' assertions stay the same. The helper still needs a look to confirm it produces numbers in a format the app's phone handling accepts.